In the user-management request handling, the value read from the "rwUserLDAPAuthenticated" parameter is held in a local named as though it were a boolean (blIsLDAPAuth), yet it is a String that gets compared against "true". That misleads anyone reading or editing the Create and Modify paths. The variable's name should match its type and the naming of the neighbouring string parameters, and behaviour should not change.

Right now the handler declares several String locals in one statement from getParameter: strEMailAdd, strPasswd, strConfPasswd, strLDAPLogin and so on. The one exception is blIsLDAPAuth, whose "bl" prefix suggests a boolean even though it holds the raw parameter text. Both the Create branch (rwProj.createUser) and the Modify branch (rwProj.modifyUser) turn it into a boolean at the call site with equalsIgnoreCase("true"). A reader who trusts the prefix could try to pass it straight through as a boolean or drop the comparison, so the name is a small trap.

I'm only renaming it to strIsLDAPAuth to fit the str prefix of the other string locals, and updating the two uses. I could convert to a real boolean once at the declaration, but that means splitting the shared multi-variable declaration. It would also change the handling when the parameter is absent, since equalsIgnoreCase on a null value would fail at a different point. That isn't something I want to touch in a pure naming fix. The Delete branch and the rest of the code don't use this variable, though I should search the file for any other reference to the old name so nothing is left that won't compile. A test should confirm that Create and Modify still pass true for "true"/"TRUE" and false otherwise.